In the contracts detail binding class, the protected fields behind the binding variables carry an "m" prefix (mFragment, mViewModel, mContractTitle and so on). Every other part of each variable, including its getter, its abstract setter's parameter and the name layouts use, is unprefixed. Please give the fields the plain variable names, so that each of the ten variables has one name throughout the class. Getter signatures, nullability and behaviour must not change. Subclasses and other code that read or write these fields must keep working.

The abstract binding class declares ten protected fields: fragment, activity, view model, contract model, user, next-button callback, contract title, contract language list, current language and language callback. Each field is written only by a subclass setter, and the class comment says each one is null until its setter runs. Every field has a @Nullable getter that returns it directly and an abstract setter whose parameter already has the unprefixed name, such as setContractTitle(contractTitle). The only thing that differs is the field name, which carries the "m" prefix. So "contractTitle" means one thing in the accessors and the field has a second name.

The fix is a plain rename, nothing more. Each field becomes the bare variable name, and each getter returns the renamed field. Types stay the same, including the array type of contractLanguageList. Visibility stays protected, and the getters keep their @Nullable annotations. I am not changing how the values are stored or adding defaults. The nullable contract in the comment stays true because the fields still start as null. I could rename the getters and setters instead, but that would break callers and layout expressions. The field is the only name no outside code should depend on.

The main risk comes from the subclasses, which implement the abstract setters. Today a setter body probably reads something like mContractTitle = contractTitle. Once the field and the parameter share a name, the assignment has to be written this.contractTitle = contractTitle. If it is written as a bare contractTitle = contractTitle, it compiles but only assigns the parameter to itself. The field stays null, and the getter quietly returns null forever. I need to check every implementing setter for this, and also any subclass code that reads the old m-prefixed names, such as expression evaluation in executeBindings. Those reads will fail to compile, which is the easy case. The self-assignment mistake is the one that would pass unnoticed. Other sibling binding classes are being renamed at the same time. I will treat each one on its own terms and not assume they all go the same way.

Beyond the implementing subclass, I should search for anything else that reaches these protected fields directly. Same-package helpers or test doubles could do that. Reflection-based code that looks up fields by name would be a silent break, so it also needs a look.

A test should set each of the ten variables through its setter and confirm the matching getter returns the same instance. That catches any setter whose assignment no longer reaches the field. It should also confirm that a fresh binding returns null from every getter, so the documented null-until-set behaviour still holds. Running the contracts detail screen once would confirm that layout expressions still pick up the title, language list and callbacks.